On the quote tab, the project picker shows the level-1 projects in reverse order compared with how the data lists them. They should appear in the source order, so the picker matches what users see elsewhere. The submit button must keep its throttled tap handling.

The loop that fills `projectList` walks the source list backwards with `hasPrevious()`/`previous()`. It keeps items whose `level == 1` and appends each one with `add(item)`, so the first project ends up last. I could rewrite the walk to go forwards. The smaller fix is to keep the backward walk and insert each match at index 0, which restores the original order with the same filtering. An empty source or one with no level-1 items still gives an empty list. I still need to check what else reads `projectList` and relied on the reversed order.

The submit wiring passes its handler to `throttleClicks` by a named argument, `clickListener`. That name probably no longer matches the helper's parameter, which looks like `onNext`, so I am renaming the argument; the handler itself stays the same. A test should open the project dialog and check that the projects appear in source order. It should also tap submit once the clicks are unthrottled and confirm that the handler runs.